WindowListPopup still refers to the dismiss-state composition local as localDismissState. The theme package now exposes it as LocalDismissState, so this file no longer matches it. The popup should provide its dismiss callback through the current name so the module compiles and content can close the popup.

WindowListPopup wraps its content in a CompositionLocalProvider. That provider supplies a lambda forwarding to currentOnDismissRequest.value?.invoke(), so nested content can close the popup. It imports and provides the local as localDismissState from the theme package. The name is lowercase, which goes against the Compose convention that CompositionLocal values start with "Local". The theme now declares the local as LocalDismissState, so the old import no longer resolves. This file has to follow.

I only update the import and the provides call. The provided lambda and its forwarding to the current dismiss callback stay the same, so behaviour does not change. Keeping a lowercase alias would be the other option, but that leaves two names for one local. Other popups, dialogs and consumers that read the local probably need the same rename, and that still needs a look. A simple check is that content inside WindowListPopup reading LocalDismissState and invoking it triggers onDismissRequest.